The list of images behind the base layout grid in BaseActivity is held in a field called ITM. That name is all caps, like a constant, yet the field is a mutable list that gets cleared, refilled and handed to the adapter. It does not say what the field holds, and it goes against Java naming conventions, so the code is harder to read and review. The same field name appears in the favourites fragment and the map viewer. It should be renamed there too to a descriptive camelCase name, with no change in behaviour.

In BaseActivity the field ITM is an ArrayList<itemImage>. initiallize creates it, and the same instance goes to BaseAdapter, so the grid shows whatever the list holds. load_image_to_rv clears it and refills it with storageRef.child(path+i+".jpg") for i from 1 through baseCounts[txt-1][lp], then calls notifyDataSetChanged. The no-network branch also clears it and notifies the adapter. The name says nothing about what the field holds, and capitals read like a constant, which it is not. The clear-and-refill pattern only works because the adapter shares this one instance, and a reader could easily miss that.

I am choosing a plain rename to itemsList across every use, rather than wrapping the list or restructuring how the adapter gets its data. Behaviour must stay identical: the adapter keeps the same instance, and clear, add and notify happen in the same order. Since the field is private, every reference lives in this class: the declaration, the assignment in initiallize, the constructor argument to BaseAdapter, the clear in the no-network branch, and the clear and the add inside load_image_to_rv. Missing one would fail to compile, so the compiler catches it. FavouritesFragment and OpenMapActivity each have their own private ITM, so I rename those in the same pass for consistency. That includes the Javadoc on refresh and the inline comments that mention the old name, so none go stale. Any other ITM references across the project still need a search.

There is no logic change to test beyond what already exists. A check worth keeping is that after load_image_to_rv the adapter's item count equals baseCounts[txt-1][lp], and that the no-network path leaves it empty. Those confirm the adapter still shares the renamed list rather than a copy.